Adding a marker whose pin image comes from an app's own Bitmap currently leaves that Bitmap recycled, so the app cannot draw, reuse or re-add it afterwards. The SDK should take only what it needs from a caller's bitmap and leave the caller's object usable.

Right now BitmapEncoder.encodePng compresses the bitmap to PNG bytes and then calls recycle on it. That is fine for bitmaps the SDK decodes itself, such as the one in ImageBytesLoader.loadResource, which comes from BitmapFactory.decodeResource. But a marker image built with ImageFactory.fromBitmap probably ends up going through the same encoder, so a bitmap the user still owns gets destroyed. I'll have the encoder leave the bitmap alone and update its comment. Ownership then moves to whoever created the bitmap. ImageBytesLoader now has to recycle its decoded bitmap itself, after encodePng returns the bytes. Any other internal callers of encodePng that relied on the old recycling need a check too.

In MapViewTest, a test should add a marker with a small ARGB_8888 bitmap passed through ImageFactory.fromBitmap, then assert that bitmap.isRecycled is false.